In the degradacion_de_codo screen, onActivityResult takes parameters named i and i2. This makes it hard to see which value is the request code checked against 1001 and which is the result code passed to the chooser. The method should use readable names. Its behaviour must stay exactly the same.

Right now onActivityResult forwards its arguments to super. When the first argument equals 1001 and a filePathCallback is pending, it passes the second argument and the intent to FileChooserClient.parseResult, hands the resulting Uri array to the callback, and clears the callback. The logic is fine. The problem is that i and i2 say nothing, so a reader has to recall the Android signature to know which is the request code and which is the result code. I am renaming them to requestCode and resultCode, which match the framework's meaning.

This is a rename and nothing more. The 1001 check, the null guard, and clearing the callback after one answer all stay as they are. I am not pulling 1001 into a constant here, because that would widen the change. The torque screen gets the same rename so the tool screens stay consistent. Other tool screens probably still need a look. No new test is needed. An existing check that the chooser result reaches the callback once and that the callback is then cleared should still pass unchanged.